The static setup and teardown hooks in DailyQuestTask have unclear names: cinitclone, _cinitclone and _clears. They should get descriptive names that match the other classes using the same Static/NHQuyet registration pattern, so readers can see what each hook does without tracing it.

Right now DailyQuestTask's static block calls Static.regClass(7) and then cinitclone. cinitclone calls NHQuyet.regClass(15) and then _cinitclone, which sets defaults such as mapId, mapY and startHour and then loads the stored settings. _clears zeroes the pending flags and other fields without saving. The names don't say which method is the registration entry point, which one resets fields to their defaults, and which one wipes them. I'm renaming them to initClass, initStatics and clearStatics. The same pattern runs through SpeechBubble, ScaledGraphics, DailyEvent, ScheduledTask, DailyTask, ScheduleWaits and AutoTask, and they all get the same names. Renaming only some of them would leave the codebase inconsistent.

The behaviour must not change. The order stays regClass(7), regClass(15), then the defaults. clearStatics still must not call saveSettings. Callers outside this class that call these hooks by name, probably a central reset or registry path, still need checking and updating. Javadoc that names the old methods, like the DailyTask save comment, should be updated too. A test should check that the defaults after initStatics and the zeroed state after clearStatics are the same as before.